A returning user who has already finished onboarding still lands on the onboarding pages when the app starts, instead of the main screen. On relaunch the app should open where the saved onboarding state says it should, while a fresh install still starts at onboarding.

Right now the composable builds `startKey` straight away: it is either the main destination or `OnboardingKey`, and that choice depends on `onboardingViewModel.selectedState`. That value is null until DataStore has answered. The back stack is built from `listOf(startKey)` and handed to the navigator, which probably keeps only its first start key. So the first frame, composed before the stored flag arrives, picks `OnboardingKey`. When the real value comes in, recomposition computes the right key, but the navigator ignores it.

I could key the navigator on the flag so it is rebuilt when the value changes. That would throw away its state, and it would still flash onboarding first. Instead I will skip composing the navigator and the surface until `selectedState.value` is non-null. Reading the value already subscribes this scope, so it recomposes once the value lands, and the first start key the navigator ever sees is the correct one. The only cost is a brief empty frame at startup. The conditional has to wrap the whole `startReplaceableGroup`/end pairs and the surface call, so the group calls stay balanced. A test should finish onboarding, destroy the activity, relaunch it, and assert the main screen appears. It should also check that a fresh install still shows "Get Started".